The renderer subscription code is hard to read. The class that wraps a GENA subscription to one renderer service has a name that says nothing about what it does. Where RendererController subscribes to the rendering control and content directory services, it uses numbered locals (service1, cmd1, verInfo2 and so on). It also builds a main-thread Handler and a Logger for each service that nothing ever uses. The wanted outcome is names that say what they hold, no dead locals or unused imports, and exactly the same subscription behaviour.

Right now, besides the call just above that takes an AVTransportLastChangeParser, RendererController subscribes to two more services. The first is the rendering control service, using a RenderingControlLastChangeParser and ServiceEventHandler(0). The second is the content directory service, using an AVTransportLastChangeParser and ServiceEventHandler(1). For each one it also creates a Handler on the main looper and a Logger, and neither is ever passed anywhere. The subscription class itself already keeps its own main-thread Handler, so these locals are plain dead code. With them gone, the android.os.Handler, Looper and java.util.logging.Logger imports are unused too.

The real problem is naming. The class that extends SubscriptionCallback is called VersionInfo, but its doc comment describes a GENA subscription whose parsed LastChange values reach a DeviceListener. I'm renaming it to ServiceSubscription so the name matches what it does. I'm not touching its constructor signature or its body. That keeps the change a pure rename and avoids a larger redesign that the code doesn't need. In the controller, the locals become renderingService, renderingParser, renderingSubscription, contentService and so on. The existing comments stay, including the one noting that the content directory subscription reuses the AVTransport parser. I keep that parser choice as it is, because changing it would change behaviour.

The rename has to reach every user of the class. ServiceController.subscribe constructs it, and SubscriptionTask holds one as its event field. I still need to search for any other references. A test, if one is added, should check that subscribing executes two callbacks on the control point for the rendering and content services, with type indices 0 and 1 and the same parser types as before. That shows the rename changed nothing observable.